The JPA provider treats derived getters on our entities as persistent properties. Examples are Profile's getSpaceRangeAssignments and getSpaceAssignments, Space's getAllSpaceNumbers and Meter's status checks. It then expects columns or relations that do not exist. These computed views should be ignored by persistence so the entity mappings load cleanly.

In Profile, getSpaceRangeAssignments and getSpaceAssignments build a fresh collection each call by filtering m_assignments by the type of space entity. Neither has a backing field of its own. The provider probably uses property access here, so it reads every public getter as a mapped attribute and tries to map these collections as well. The same problem appears on the Space and SpaceEntity getAllSpaceNumbers methods and on Meter's isAlive, isWarning, isOutOfOrder and isError, which only inspect m_status. The fix is to mark each of these getters @Transient.

Renaming the methods so they no longer look like accessors would also work, but it would break callers, so I keep the names. SpaceEntity also gets an explicit JOINED inheritance strategy alongside this. A test should boot the persistence unit and check that no mapping is made for these getters. It should also confirm that the filtered lists still leave m_assignments untouched.